The home test's update-download case never checks its outcome. After "update now" is tapped, it waits for some activity to start, prints a debug line and moves on, so it passes even if nothing is installed. It should assert that the download finishes and hands the APK to the system installer: a view intent with the package-archive type, served through the app's file provider, naming a non-empty 2.0.2 APK on external storage, with the progress dialog closed. Separately, when the home-filled assertion times out, it should report what the lists and user fields actually held.

Today the update test taps tv_update_now, waits for the LoadingProgressBarDialog to appear, and checks that the update dialog is gone. After that it only waits up to 10 seconds for peekNextStartedActivity to be non-null and prints "DL got=..." to stdout. Nothing is asserted there, so a download that fails or stalls still passes. Peeking at the first started activity is also a weak signal. A logged-out start can open the login screen (user/info answers 4033), so the head of the started queue may not be the install intent at all.

I'll drain the started-activity queue with getNextStartedActivity inside the waitFor condition and keep the last intent whose action is ACTION_VIEW. This matches the way HomeKit.started now drains the queue and keeps the latest match instead of asserting on the first entry. Peeking would leave a login intent at the head forever. Draining skips it, and because every poll consumes what has arrived so far, the condition can become true as soon as the install intent shows up. I'm raising the wait to 15 seconds because the real FileDownloader service does the download. The host binds SeparateProcessService by hand through setComponentNameAndServiceForBindService, since Robolectric runs no services itself, and I'll add a comment saying so.

Once I have the intent, I'll pin down what the installer actually gets. The type must be application/vnd.android.package-archive and the data authority must be lzy.com.taofanfan.provider. The file named by the URI's last path segment must exist under Environment.getExternalStorageDirectory(), its name must start with lzy.com.taofanfan_2.0.2, and its length must be greater than zero. Resolving the file from the last path segment assumes the provider maps the APK directly under external storage. That is probably true, but the provider paths config still needs a look. Finally, the progress dialog must be dismissed, so shown(LoadingProgressBarDialog.class) should be null. This needs a java.io.File import. The finally block that restores Version to 2.0.1 and clears ExigencyMessage stays as it is.

For the home-select test, the waitFor result currently goes straight into assertTrue with no message. A timeout then tells me nothing about which of hot, channels, flash, userName or wxId fell short. I'll capture the boolean and assert it with a message built from the current counts and values.

Other edits belong with this. NewHomeFragment now keeps its MyViewpagerAdapter when the server's tabs arrive after the cached ones and calls notifyDataSetChanged, instead of replacing the adapter. HomeRulesTest saves cache entries under real keys and uses the drained started lookup.